On the gift voucher screen, the back arrow in the top bar does nothing when tapped. It should close the screen and return the user to where they came from, as it does elsewhere. Without that, users have to fall back on the system back gesture.

GiftVoucherActivity builds its header Toolbar in code, passes it to setSupportActionBar and enables setDisplayHomeAsUpEnabled(true), so the up arrow appears. A tap on it is probably delivered to onOptionsItemSelected as android.R.id.home, and the activity probably does not handle that or declare a parent activity, so nothing happens. I could override onOptionsItemSelected and check for home. It is simpler and more local to set a navigation click listener on the header right where it is built and call finish() there. Since this screen is opened from somewhere else, finishing returns the user to the caller, which is the wanted behaviour.

In RewardsTest I extend the voucher test. I start a fresh GiftVoucherActivity, find the ImageButton whose parent is a Toolbar (that is the navigation button), click it, and assert isFinishing. That pins down that the arrow actually closes the screen.